TokenCryptUtil is hard to read. Its XOR helper is named just `f`, which says nothing about what it does, and the code carries leftover noise: empty-string concatenations, a redundant int cast, and temporary strings built only to be appended. I want the class cleaned up so the intent is obvious to the next reader. The results it produces must not change.

The helper `f(s, k)` walks `s` two hex characters at a time. It parses each pair with `Integer.parseInt(..., 16)`, XORs it with the matching pair from `k` (cycling through `k`), and returns the values as an `ArrayList<Integer>`. The comment above it already explains this, so naming it `xorHexPairs` makes the comment's meaning part of the signature. Because the method is `public static`, I still need to search the project for other callers of `f` and update them. Here, that is the one call in the method that builds the hex key.

The other edits are pure simplification and leave behaviour alone. `"" + s.substring(...)` is already a String. `Integer.toHexString` takes an int, so a char widens on its own without the `(int)` cast. Appending `(char)(int)xoredList.get(loop)` straight to `sBuf` gives the same characters as building `"" + c` first. I'm not touching the XOR logic, the hex uppercasing, or the length handling. A test should pin down that, for a few fixed secret/key pairs (including a key shorter than the secret so cycling happens), the returned string is character-for-character identical to what it is today.